On Android releases newer than 11, starting location updates in the GPS locator fails, because the platform no longer accepts GpsStatus listeners and throws. Location lookup should keep working on those newer devices without crashing, while older ones keep their status listener.

Once both fine and coarse location permission are granted, the locator calls locationManager.addGpsStatusListener(statusListener) unconditionally and only then requests updates from the "gps" and "network" providers every 15 s. On platforms after Android 11 (R) that registration throws, so the provider requests after it are probably never reached and the locator fails. The smallest fix is to register the status listener only when Build.VERSION.SDK_INT is at most VERSION_CODES.R and leave the provider requests as they are. Porting to GnssStatus.Callback would restore satellite status on newer devices. But I first need to check what statusListener is used for here, and whether location updates alone are enough, before I take on that larger rewrite.

The bound has to be inclusive, so R itself keeps the listener. Any place that removes the listener probably needs the same guard, and that still needs a look. A Robolectric test running the locator on a post-R SDK should pin down that it no longer throws and that it still delivers a location.